When a public account pushes a new message while its chat screen is open, the message does not end up below the earlier conversation. It should appear at the bottom, after what is already shown, so the conversation reads in the order the messages arrived.

In the handler for an incoming public-number message, when the item's account matches the open chat, the code passes it to chatUI.addMessages, then scrolls to the bottom and marks the messages as read. The send-image branch shows how the chat UI actually behaves. For status 2 (sending), that branch calls chatUI.removeMessages to put the new entry at the end. In this UI, removeMessages appends, and addMessages probably updates an already shown message in place. So an incoming message goes through the in-place path and is probably not placed after the existing ones. The comment on the send-image branch also has it the wrong way round.

Renaming the two chatUI methods would be clearer, but it would touch every caller and is probably better done separately. My fix is to call removeMessages in the incoming branch and correct the comment. Messages for other accounts still take no UI action, and markMsgAsRead stays as it is. A test should publish a message after an earlier reply and assert that the earlier text comes before the new one in the shown list.